The bottom sheet fragments convert dp to pixels in different ways. Here it is a plain call taking the number, and elsewhere a property on the number. The helpers are being unified into one extension-call form on the number. These fragments should switch to it so they keep compiling and stay consistent.

In MenuListBottomSheetDialogFragment the placeholder's rounded corner uses dp(8).toFloat(). The Glide header image uses RoundedCornersTransformation(dpi(8), 0). Both take the number as an argument. The option list fragment instead reads 8.dp as a property. That is two forms for the same conversion. The common form is now to call the conversion as a function on the number: 8.dp() and 8.dpi(). Both call sites here need rewriting to match. I'm not adding a local wrapper to keep the old free-function calls, because that would keep the inconsistency alive.

The values should not change. The placeholder radius is still the float of 8 dp. The transformation still gets an int radius with a margin of 0. The one thing to confirm is that 8.dpi() returns the same rounding or truncation as dpi(8) did. Otherwise the corners could shift by a pixel. Any remaining callers of the old dp(...)/dpi(...) free functions, or of the .dp property, still need a look. A simple test would pin 8.dp() and 8.dpi() to their expected values at a known density.